Reading an unset lateinit property in the app currently throws through a one-line helper in the shared `g0` class. That helper adds a hop and hides what is happening at each null check. These checks should report the uninitialized property directly, and the helper should go.

In this listener, a null `onMessageClick` on the chat adapter is read as `onTryAgainClick`. The code calls `g0.u("onTryAgainClick")` and then `throw null`. `g0.u` only forwards the property name to `Intrinsics.throwUninitializedPropertyAccessException`. The same wrapper is used at each lateinit check in the other classes too: map, years, pulledView, customMap, smoothScroller, utilsStoreLocatorFragment and the conversation callbacks. I want to call `Intrinsics` directly and delete `u` from `g0`, so `g0` holds one fewer helper that only forwards. Dropping only the helper's declaration would break every caller, so all call sites have to change together.

The behaviour should not change. The same exception type carries the same property name, and the `throw null` after it stays as an unreachable guard. `ActionClickListener3` needs a new import for `Intrinsics`. The `g0` import probably stays because other `g0` helpers remain, but I still need to check that here. A test should fire the try-again click with no handler set. It should expect an uninitialized-property exception that names "onTryAgainClick", and the handler must never be invoked.